When a video finishes and the player moves on to the next item, that item is paused behind an interstitial ad. If the ad is closed or fails to load, playback never resumes and the user is left on a frozen video. The next item should start playing again once the ad is dismissed or never appears.

Right now, about 100 ms after the next item is set, a delayed handler records its position and pauses it so it waits behind the ad. The existing comment says onResume then seeks back and restarts. That only happens if the activity actually goes through a pause and resume. The ad listener's onAdClosed and onAdFailedToLoad only call hideProgress. So when an ad fails to load, or probably when closing it doesn't bring the activity back through onResume, the video just sits paused. I'll have both callbacks call videoView.start() after hiding the progress, guarded by a null check on videoView, and I'll correct the comment to match.

While I'm in the lifecycle code, onDestroy should also dismiss the progress dialog when progressDialog is non-null. That keeps a showing dialog from outliving the activity. A Robolectric test should fire the completion listener, idle the main looper for a few seconds, and assert that the video's state is START again.